The user progress update service no longer fits the project's current helper classes. Its imports point at short, unclear packages, and it calls the API request helper, the message helper, the JSON wrapper, the progress enum and the DAO accessor by names that no longer line up with what the rest of the codebase uses. The sibling tip and update services have the same problem. The service needs to build and read consistently with the reorganised helpers. Its behaviour must not change: which progress gets saved, which trick lists get updated, and when a failure message appears.

Today the service builds a PUT to tricks/{id}/progress from ApiUrls.apiUriBuilder(). It sends the request through HttpMethod.PUT.request(...) and reads the outcome with getStatus(). If the access token changed in the meantime, it drops the reply. Otherwise it unwraps RESPONSE_STATUS through getInt and RESPONSE_TEXT through JsonObjectWrapper.getStringValue. On a 200 or 201 that carries a "progress" key, it saves the value through a ProgressDao taken from AppComponent.getInstance().getDatabase().progressDao(). It then maps the value to a TrickProgress enum and records the trick as learning or completed in AppPrefs. NOT_STARTED is recorded nowhere. On failure, MessageHelper.show reports the problem, using the trickNotFoud string as a fallback name when the trick is unknown.

The problem is naming, not logic. The helpers now live under requests and app.prefs and use different method names. ApiUrls uses baseUriBuilder, create and perform. JsonObjectWrapper uses getText. MessageHelper uses showMessage and showMessageWithData. The progress enum is ProgressState. The DAO is reached through getComponent().getDaoSession().getProgressDao(). TrickRepository has also moved into app.prefs. The old imports from c7, q7 and x7 leave this file pointing at names that do not match the rest of the project.

I'm going to retarget each reference one to one and leave the control flow alone. A compatibility shim that keeps the old names alive would be an alternative, but it would keep two vocabularies in use across every service. The sibling services need the same edits anyway: TrickTipGetService, TrickTipLikeService and UpdateService. UpdateService also calls task.perform() on TrickProgressTask where it used to call execute(). TrickTipGetService switches from v0.LocalBroadcasts to the androidx LocalBroadcastManager, with the same getInstance(this).sendBroadcast call. TrickProgressTask.saveTrickProgress keeps its signature here, so I still need to confirm it accepts the ProgressDao type that getProgressDao() returns.

Most of the edge cases survive unchanged, but I want to check them after the rename. The 201 status must still count as success. A reply without "progress" must still save nothing. ProgressState.fromProgress must map values the same way TrickProgress did, so that NOT_STARTED is still skipped and every state other than LEARNING still counts as completed. The login-change guard must still compare against the token captured before the call, including the case where that token was null. I also need to confirm that getDaoSession() hands back the same backing store that getDatabase() used. If it doesn't, progress would be written somewhere the UI never reads. Finally, perform() has to return the same status strings as getStatus(), because callers compare against "OK_STATUS".

For tests, the first requirement is that all the touched services compile. The behaviour I'd pin down is the following. A 200 or 201 reply carrying progress saves the server's value, not the value that was sent, and records the trick as learning or completed according to that value. A NOT_STARTED value records nothing. A token change between request and reply writes nothing and shows no message. A failure shows the progressUpdateFailed message, with the fallback name when the trick is unknown. For the tip service, a successful fetch still broadcasts the TIP extra on the same action.